The share popups keep fields with stray numeric suffixes that carry no meaning, such as progressDialog12 in BaseSharePopup, progressDialog11 and prefs5 in InviteSharePopup, and imageOptions2 in CoverSharePopup. The suffixes make the code harder to read and suggest the fields differ from each other when they do not. The fields should get plain descriptive names, and behaviour should stay exactly the same.

In BaseSharePopup the loading dialog is held in progressDialog12. It is created in initData as a LoadingDialog and shown through SocializeUtils.safeShowDialog when shareToPlatform runs. The share listener's onStart dismisses it and then dismisses the popup. The number in the name is unclear and serves no purpose, since the class has only one dialog. I will rename the field to progressDialog. It is private, so the compiler will flag every use in this class, and subclasses such as CoverSharePopup cannot reach it. I am keeping the field rather than creating a dialog on each share, because onStart needs the same instance to dismiss it.

The sibling popups get the same treatment. InviteSharePopup renames progressDialog11 and prefs5, and CoverSharePopup renames imageOptions2. Each subclass field is private, so naming CoverSharePopup's field imageOptions does not conflict with anything in the base class. This is only a rename with no change in behaviour, so no new test is needed. Checking that the module compiles, and that the loading dialog still appears and closes when a share starts, covers it.